Actions on the app detail screen (play video, open, download, install, retry, cancel download, read more, start video) are forwarded to a worker thread. Each one checks that the delegate is non-null and then calls it. If the delegate is cleared from another thread between that check and the call, for example when the screen is torn down, the app can crash with a NullPointerException. Make these forwarded actions robust to the delegate being cleared at any moment. A cleared delegate should quietly drop the action, never crash. Public behaviour otherwise stays unchanged.

Every method in ThreadedAppDetailActions posts a Runnable through WorkerThreadHelper.INSTANCE.postToWorker. Inside run(), the code reads the target field twice: once for the null check and once for the call. target is probably assigned or cleared from another thread, likely the UI thread when the screen detaches. That means it can become null between the two reads, and the worker thread then dereferences null. This is a classic check-then-act race on a mutable field.

The smallest fix is to read target once into a local AppDetailActions variable inside run(), null-check that local, and call through it. The worker then acts on one consistent snapshot. I thought about synchronizing on a lock around the check and the call instead. That would hold a lock across arbitrary delegate work such as downloadApp or playVideo, and it risks deadlock with the thread clearing the field, so it is heavier and not needed. Another option is capturing target when the Runnable is posted rather than when it runs. That would change behaviour: an action posted just before teardown would still reach a detached delegate. Reading it at run time keeps today's "drop if cleared" meaning.

Edge cases: a delegate cleared after the snapshot still receives that one call. That is acceptable and no worse than today, but the delegate should tolerate a late call. I also need to confirm that target is declared volatile, or that it is written under some happens-before relationship. Without that, the worker may not see the cleared value promptly. The local copy removes the crash either way, but visibility is a separate concern. The same pattern has to be applied to every forwarding method in the class, not just one. The methods that sit between the ones I'm editing need checking to see whether they post work the same way.

A test should use a worker executor the test controls. It should post an action, set target to null, then run the task and assert that no exception is thrown and nothing is invoked. A second case sets target to a mock and checks that the call arrives with the right arguments, for example appId and buildNum for retryRequest.